The repayment screen's callbacks and dialog listeners call activity helpers whose names don't say what they do. One helper is called "reset loading" but is used to clear the screen's state. A separate "clear amount" helper does overlapping work. The currency label is built through a "format" helper that really looks up a name. The guarantee screen's clear button calls a helper with an unreadable name. I want one clearly named reset used everywhere and a currency helper named for the lookup it does. Each error path should behave exactly as it does now.

In this balance callback, every failure path (onServerError, onParseError, onConnError, onNetError, onSentTimeout) calls MyJY_RZRQ_ZJHKActivity.resetLoading, then hideProgress, then the matching super handler. The success path labels submitButton with "币种\t\t\t" plus formatCurrencyName of the code at selectedCurrencyIndex. The message callback and the dismiss-and-refresh listener make the same resetLoading call. The clear-input listener uses a different helper, clearAmount, and the guarantee activity's clear listener calls something named access$1700, which tells a reader nothing. These are probably all the same kind of reset: clear the entered state so the request button's check sees no amount. Having three names for it makes the flow hard to follow.

I'll route all of them through one static resetInputs on the repay activity and an instance resetInputs on the guarantee activity. formatCurrencyName becomes currencyNameFor. I'm renaming instead of adding wrappers so the old names don't linger as aliases. Alongside this, the query button calls submitRepay directly, and the request button opens a confirm dialog whose listener sends the repayment. ToastUtil moves to custom.android.util, so its imports change in the files that use it. I still need to check that every other caller of the old names is updated, or the build breaks.

The main edge case is the comment above the label code. The three arrays are read at selectedCurrencyIndex, which is not reset here. I have to confirm the merged reset does not touch selectedCurrencyIndex, or the label and logs would silently switch currency. The call order also stays as it is: reset, hide progress, then super. In the message callback, submitRepay is still issued before the base handling. A test should pin that each failure path clears the inputs and hides progress before delegating, and that the label text is unchanged for a given code. It should also confirm that clearing the amount still leaves the request button refusing an empty field.